ContactFieldStateBuilder merges filtered field results with the contact's extra expansion state through helpers with unclear names, so nobody can tell what the conversion does or which stream it reads. The step should say plainly what it does and keep behaving the same.

Right now extraStates is built by casting contactExtraStateHandler.stateSubject.subject to an unclear subject type, wrapping it with cu.e_2, and passing that with BackpressureStrategy.LATEST to vj.h_2.i. The result is then combined with filteringResult through rx.Observable.combineLatest. The comment and the use of combineLatest suggest this turns an RxJava 2 subject into an RxJava 1 Observable, keeping only the newest state when the consumer lags. Other spots in this cleanup also swap unclear types for named ones.

I will say this directly. I cast the subject to io.reactivex.subjects.BehaviorSubject, call hide() so downstream code cannot cast it back and push values into it, and convert it with RxJavaInterop.toV1Observable, still using LATEST. The unchecked cast still needs its @Suppress annotation. I still need to check that the holder's subject really is a BehaviorSubject, or the cast fails at runtime. The subject reference is read once, when the observable is built. A test should check that combineLatest emits the current extra state straight away, because a BehaviorSubject replays its latest value, and then emits again when a new state is pushed.